The layout variables for the home-screen Epoxy models are being renamed. The click listener becomes onClickListner, the timer value becomes runningTime, and text resources become title. TimerModel still binds to the old BR names, so its click handler and countdown would stop reaching the layout. It needs to follow the new names like the other models.

Right now TimerModel's binding sets BR.datum and BR.clickListner, then calls updateTimer. updateTimer observes the shared running time and writes each value, which may be null, into BR.time. A failed write is caught and logged, and later ticks still arrive. The layouts now declare onClickListner and runningTime instead. After the rename, setVariable with the old ids would probably just return false and bind nothing. That means no compile error, only silently dead clicks and a frozen timer. So I am changing the ids rather than leaving them behind. The kdoc on updateTimer also needs to name BR.runningTime.

The same rename runs through IconSectionModel, ImageBlockerModel, FullScreenModel, SimpleBoxModel and the image and title models, where textRes also becomes title. TimerModel has no text resource, so only two ids change here. The order stays the same: datum and listener first, then the subscription, which has its own try. The timer layout XML probably needs a check that it declares both renamed variables. A test should bind a TimerModel and assert that clicks fire. It should also check that emitted values, including null, land in runningTime.